The entity flag that decides whether something is updated and can collide is called "marked for deletion", and its methods are markForRemoval and unmarkForRemoval. Yet the map sets it when an entity comes inside the update area and clears it when the entity leaves. Collision code then reads it as "this collider is live", which looks backwards: a check that seems to say "only deleted things collide" is really correct. The flag and its methods should be named after what they mean, which is being in play. Behaviour must stay exactly as it is. Comments should say the same thing, so the collision and culling logic can be read without guessing.

Right now the map sets the flag through markForRemoval when an entity is inside the update rect and not active. When the entity is back outside the update area, the map calls unmarkForRemoval, which clears the flag and calls resetPlaybackState. CustomBulletManager sets the flag the same way for bullets that are not active, through markForRemoval. In the collision manager, every pairing condition requires getMarkedForDeletion() on the second collider. The same-layer loop also requires it on the first collider. collideWithBullet returns early unless the bullet is marked. needsGridRemoval returns the flag too. So the flag really means "in play". The name and the "Only bullets marked for deletion can collide" comment state the opposite of how the code behaves. That invites someone to flip a condition to "fix" it.

I'll rename rather than add a second flag. A parallel inPlay boolean kept alongside markedForDeletion would create two sources of truth for one state. The field becomes inPlay, with isInPlay, enterPlay and leavePlay as the methods. The overridable hook onMarkedForRemoval becomes onEnterPlay, so it matches. enterPlay still releases ON_REMOVE health bars, and leavePlay still calls resetPlaybackState. I'll rename the enum constant SHOW_HP_BAR.ON_REMOVE in a separate pass, because it likely appears in data, so only its comments change here. Every condition keeps its sense. In the collision manager each getMarkedForDeletion() becomes isInPlay(), with no negation added or dropped. The repeated null check on firstCollider.collision stays, because callbacks can clear it mid-loop.

Other code probably needs attention. Any subclass overriding onMarkedForRemoval must be renamed too, or its override quietly becomes a plain method that is never called. Any other reads of markedForDeletion, or calls to the old methods elsewhere, need checking before I build. needsGridRemoval keeps returning the same flag, now under its new name. Its own name is still somewhat misleading and probably deserves a later look.

A test should pin behaviour, not names. Two colliding entities on layers allowed by the matrix collide only after the map has called enterPlay on both. They stop colliding once leavePlay runs. A bullet collides only while in play. An ON_REMOVE health bar is released on enterPlay and not by the hpBarVisible message. A subclass's onEnterPlay override actually fires.